The favourites empty-state composables, like several other screens, refer to basic Kotlin runtime types through unclear names such as qq.n_2, pq.n_2, pq.o_2 and dq.w_2. They stand for the lambda base class, the two- and three-argument function interfaces, and the unit value. Anyone reading the code has to guess what these mean, and signatures such as NoFavouritesContent's callback parameters say nothing useful. The standard Kotlin names should appear everywhere instead, consistently across the affected files, with no change in behaviour, so the code is readable and typed against the real library.

Today FavouritesEmptyStates builds its click handlers and recomposition restarters as local classes that extend qq.n_2 and implement either Function0 or pq.n_2. AddTeamsClick and AddSportsClick open the EditFavouriteModalDestination with ADD_TEAMS or ADD_SPORTS. Restart and RestartContent call NoFavouritesScreen or NoFavouritesContent again with changed | 1. Every invoke returns dq.w_2.a. The layout materializers for the box and column are typed as pq.o_2 over b2_2<n1.a_2>, h0.i_2, Integer and dq.w_2. NoFavouritesContent takes two Function0<dq.w_2> callbacks.

Going by how they are used, these names are the Kotlin lambda base class, Function2, Function3 and Unit. The restarters take a composer and an int and return a value. The materializer takes three arguments. The click handlers call super(0), which fits an arity constructor. Nothing in the names says any of this. The public signature of NoFavouritesContent is also misleading to callers, because a Function0<dq.w_2> looks like something other than an ordinary () -> Unit callback. I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, and kotlin.Unit.INSTANCE in their place.

The rename is only worth doing if it is the same everywhere. MedalTableKt, LabeledTextBox and LandingScreenKt use the same aliases in the same patterns: materializers typed as pq.o_2, restart classes extending qq.n_2, and callbacks typed Function0<w_2> or Function1<…, dq.w_2>. LandingScreenKt also imports yq.k0_2, which belongs with CoroutineScope, so I will fix that while I am there. If only this file were changed, its callers would pass Function0<kotlin.Unit> values into one module while other modules still declare dq.w_2. That only compiles if the two are truly the same type, so all the files have to move together. There are probably more files with the same names, and I need to search the project for each alias rather than trust a partial list.

I could add a local alias or a thin wrapper class to keep the diff small. That would just put a second layer of indirection in place of the first one. Another file already imports the short aliases (w_2, n_2) at the top. This file, however, writes nearly everything fully qualified (h0.i_2, l1.s_2, n1.a_2), so I will use fully qualified standard names here to match. Other unclear names such as h0.i_2, z1_2 and l1.s_2 stay as they are. They are a separate problem, and mixing them in would make this change hard to review.

The edge cases are about types, not logic. The local classes implement raw Function0 and Function2 and override invoke with Object parameters, and that must stay raw so the existing override shapes still match. The materializer's generic arguments must keep their order, with the receiver first and the Unit return last. The Restart constructors' super arguments lie outside what I am touching. I need to check that they still match the Lambda(int) constructor. The return value changes from dq.w_2.a to Unit.INSTANCE, so I should also make sure no code compares results by identity against the old field.

For testing, the main check is that the whole project compiles with none of the old alias names left in these files. Beyond that, a test that renders NoFavouritesContent should confirm that both buttons still invoke their callbacks. A test through NoFavouritesScreen should confirm that tapping add teams or add sports shows the edit modal with the matching FavouriteEditType. A recomposition check should confirm that the restart scope still re-invokes the composable with the original callbacks.